The save-parameter grid on the OpenAPI B6 form has no test covering how it edits rows. We need a regression check for the full flow. A user adds a new custom row with a key and value, picks an existing preset row and deletes it, then saves and confirms the update. The stored save-operation JSON must then hold only the new custom entry under userOptions, while the untouched preset options stay as they were.

The test class already replays recorded sessions such as B6-api-saveparam.json through play and steps. It checks the serialized fsaveoperation string after a save, and b6SaveRefusesBadStoredOptions covers bad stored values. No test yet touches grid editing. I reuse the first recorded step and then script the rest. The script clicks newsaveparam, sets saveparamkey and saveparamvalue on row 2, fires selectRows on saveparamentryentity with row 0, clicks deletesaveparam, clicks bar_save, and answers Yes to the update_api confirmation. Row 2 is probably the index the new row lands on after the rows already in the recording, and I still need to confirm that against the recording.

The assertion pins the exact JSON. userOptions holds one entry with values "blue", type "0", key "tenantTag" and an empty desc, so a new row counts as a custom type-0 option. The option array keeps multiOps with "save,submit" and type "1". firePropChanged, which sits in row 0, must be absent. That shows the delete removed the picked row and did not touch its neighbours. It also shows key order and escaping stay stable. I match a substring of the output instead of parsing it, which fits the existing tests, and I pass out as the failure message to make diagnosis easier.